Tapping a notice attachment blocks opening any file whose URL merely contains "rar" or "zip" anywhere, such as a document under a "library" path. Meanwhile uppercase ".RAR" or ".ZIP" files slip through to the opener. The blocked-file check should agree with how the attachment icon decides a file is an archive.

Right now the click handler for the first item of specialCampaignNoticePublishFiles tests getFileUrl() with a plain, case-sensitive contains("rar") or contains("zip"). It has no dot and no lowercasing. Any URL with those letters in a folder or file name, like "library" or "zipper", gets the "压缩文件请到PC端查看" toast instead of opening. An upper-case ".ZIP" goes on to the permission check and openFile. The old comment describes this check as case-sensitive with no leading dot, unlike the icon check, so the two disagree.

I'll lowercase the URL and look for ".rar" and ".zip", the same way the icon check does, and update the comment. I'm not tightening this to endsWith, because that would break agreement with the icon check again. A URL like "x.zip.pdf" will still be blocked, and so will ".rar" appearing in a directory name. Tests should cover an uppercase archive URL, a path containing "library", and a normal pdf.